Several places in this component iterate over model lists with redundant casts, such as wrapping a getModelList result in an ImmutableList cast or casting the result of FeedUnitHelper.getFeedUnitItems before calling iterator(). The casts add noise, hide the real types from readers, and would keep compiling silently if those return types ever changed. Remove these redundant casts here and in the similar places across the codebase, with no change in behaviour for any list that is present, absent or empty.

Right now createPymkModel, the prefetch path that reads the attribution node, and the image-index loop each take a list from a model and cast it before iterating. In createPymkModel the value is assigned to a local already declared as ImmutableList, and then cast to ImmutableList again before iterator() is called. Because the list is only iterated, the casts probably do nothing at runtime. They are leftover noise that makes the code harder to read.

I'd rather drop the casts at each call site than add typed local variables or helper wrappers. The plain expressions are already typed well enough for iterator(), so a wrapper would only bring back the indirection I'm trying to remove. The case to watch is the conditional in the prefetch path, which chooses between initAttributionNode.getModelList(0x68) and EmptyImmutableList.EMPTY. Without the outer cast, the compiler has to find a common type for the two branches that still has iterator(). That is probably the case, but the compile will confirm it. The null checks on nodesPage and initAttributionNode stay as they are, so a missing node still yields an empty iteration.

The same cleanup applies to other files that cast getModelList results or cast through Object on newTreeBuilder results, so those change together. A test should pin down that createPymkModel with a null nodesPage produces the same result as before, as it does with a populated page. It should also check that prefetching a unit without an attribution node still iterates nothing. Beyond that, a clean compile is the main check, since the casts should have no runtime effect.